The payment process screen no longer builds against the current payment SDK and model classes. It still uses an old copy-parameter name when narrowing a payment or installment method to the chosen bank, and it reads the payment option and bank fees in ways that no longer match. It should compile again while keeping today's bank-selection and fee behaviour.

In `PaymentProcessFragment`, when a bank is picked, the code narrows the current `PaymentMethod` or `PaymentMethod.Installment` with `copy(bankList = ...)`, passing the single chosen bank or an empty list if there is none. The method classes probably call that property `banks` now, so I rename the named argument in both branches and change nothing else. The fallback to an empty list when `bank` is null, rather than the full original list, stays as it is. In the `BankFeesAction` branch the fragment reads `WellarenPaymentSDK.instance.paymentOption` as a property. The SDK exposes this as a function, so I call `getPaymentOption()` there. I have not yet checked how the SDK defines it, and I will confirm that when I make the change.

The same branch uses `action.fees.first()`, but `BankFeesAction` only holds an untyped `bankFees: List<*>`. Casting in the fragment would spread unchecked casts around, so instead I give the action a typed `fees` accessor that keeps only `BankFee` entries. I also add a `token` accessor to `RemoveTokenAction` alongside it. `first()` still throws if the list is empty, as the existing comment warns. A test should check two things: that the narrowed method holds only the chosen bank, or an empty list when no bank is picked, and that the fee path uses the first `BankFee`.